The text watcher on the record input field uses two fields named `str` and `getSel`. These names say nothing about what the fields hold, and `getSel` reads like a method call. People who read or change the 100-character limit logic have to work out the meaning each time. Please give them clear, descriptive names. The watcher's behavior, the log output's purpose and the character counter should stay exactly as they are.

Inside `loadData`, the anonymous `TextWatcher` keeps two pieces of state. `beforeTextChanged` records the text as it was before the edit, and it records the caret position from `add_edit.getSelectionEnd()`, capped at 100. In the later callback, if the new text is longer than 100, the watcher restores the saved text with `setText`. Because `setText` fires `beforeTextChanged` again and overwrites the saved caret, the watcher puts back the earlier value through a local `sel`, caps it again, and sets the selection to one less than that value, never below 0. After that it updates `add_text_count` with a "length/100" string. None of this is wrong. The trouble is only that `str` and `getSel` make the re-entrancy workaround harder to follow.

I am renaming the fields to `savedText` and `savedSelection` and updating every use in both callbacks. I am also changing the log message prefix so it matches the new name. I am not renaming the local `sel`, because it is short-lived and clear enough next to the comment. I am not pulling 100 out into a constant, because that would go beyond a rename. The fields belong to the anonymous class, so nothing outside this file is affected. No test needs to change. Any existing check on truncation and caret placement should pass unchanged, and that includes the case where a saved caret of 100 ends up at 99.